When the server has blocked a user, opening the home screen shows nothing. The profile request fails quietly and the user gets no explanation. A blocked user should see the blocked notice on the home screen so they understand why the app isn't working for them.

Right now `LandingPresenter.profile` handles the profile response in three ways. On success it passes the body to `view.profilepic`. A 401 calls `view.sessionExpired`. A 406 renews the session through a `SessionObserver` and asks again. Any other code falls through, so a 403 is dropped with no feedback. The server probably uses 403 to mean "this user is blocked". I'll add a 403 branch next to the 401 and 406 checks and have it call a new `userBlocked` on the view. That keeps the presenter deciding what a status code means and leaves the dialog to the view, the same way `sessionExpired` works.

That means `LandingContract.View` needs a `userBlocked` method. The landing activity has to implement it, most likely by showing the existing `BlockDialog`, which I still need to check. Any other implementers of the contract have to compile too. The Javadoc on `profile` should list the 403 case. For the test, a blocked user launches the landing screen and I wait until the latest dialog is a `BlockDialog` and is showing.